The permission dialog fragment probably crashes when its arguments are saved or parceled, for example when the activity is backgrounded or recreated, because its list of steps is stored as a Serializable. The steps (icon plus text) need to survive state saving and restoring intact.

Right now `newInstance` puts the `Pair<Integer, String>[] steps` array into the argument Bundle with `putSerializable`, and `onCreate` casts it back with `getSerializable`. The array itself is Serializable, but the `Pair` elements probably are not. That would only show up when the Bundle is actually written out, such as during saved instance state, so it works in a quick test and fails later. I'd rather avoid relying on `Pair` being serializable at all. Bundles natively support primitive and String arrays, so I'll split each step into an icon id in an int array and its text in a String array, stored under "stepIcons" and "stepTexts".

In `onCreate` I rebuild the `steps` array by pairing entries at the same index. Java can't create generic arrays, so I allocate a raw `Pair[]` and cast it, which keeps an unchecked warning. Both arrays come from the same loop, so their lengths match. An empty `steps` array just round-trips as empty arrays.

A test should save the arguments, parcel and restore the fragment, and check that every step's icon and text come back in the same order.